The course outline screen still listens for its refresh and web-result events under the old constants class, while the rest of the course screens are moving to the shared app-wide event keys. The outline should react to the same shared events as the other screens: reload when the course refresh event arrives with a uuid, and reset when a web result comes back. Otherwise it can miss updates once the old keys stop being used.

Right now CourseOutlineFragment subscribes through rxManager to AppConstants.EVENT_OUTLINE_REFRESH and AppConstants.EVENT_WEB_RESULT. The other course fragments and the notification activity are switching from AppConstants to AppConstant keys such as eventRefreshMyCourse, eventSaveStudyRecord and eventNetReConnected. Any publisher that now posts under the AppConstant keys would not reach this fragment, so its outline would go stale. I am moving it to the same class: the outline refresh listens on eventRefreshMyCourse, which DirectionalFragment also uses for its course refreshes, and the web result listens on eventWebResult. I am dropping the AppConstants import rather than keeping both classes in use, so the fragment depends on a single source of keys. I am not adding a separate outline-only key, so that one refresh post updates every course screen.

The catch is the payload. The refresh handler's comment says the payload must be a String uuid and that null is ignored. Because the key is now shared, I still need to check what the other posters of eventRefreshMyCourse send. If any of them posts a non-String object, this handler could probably fail on it. The web-result handler resets even when the payload is null, but expects a JSONObject otherwise. A test should post eventRefreshMyCourse with a uuid and check that the outline reloads. It should also check that a null payload is ignored, and that eventWebResult with null still resets the state.